The feedback button composable does not build. Its default text colour, its font weight and its text style point at names that Compose and the theme's text-style holder do not offer. It should build again and look as intended: white label text by default, bold labels, and the theme's title text style in the idle, loading ("处理中…") and done states. Java callers also need to keep reaching the function under its plain name.

Right now `ActionFeedbackButton` defaults `textColor` to `Color.d` and passes `FontWeight.i` to all three `Text` calls. Neither is a real member of Compose's `Color` or `FontWeight` companions. It also hands `ThemeTextStyles2.titleStyle` straight to `style`, which expects a `TextStyle`. The new theme helpers read `ThemeTextStyles2.titleStyle.style` to get the `TextStyle`, so `titleStyle` is a holder and not the style itself. I'll use `Color.White` for the default, since the text sits on the gradient `ThemeHost.createBrush()` background. I'll use `FontWeight.Bold` and `titleStyle.style` in the loading row, the done label and the idle label, so all three states match.

I keep the disabled branch, which falls back to `MaterialTheme.colorScheme.onSurfaceVariant`, as it is. I'm also adding `@JvmName("ActionFeedbackButton")` so the JVM-visible name is pinned. Java code elsewhere in the app probably calls this function, and I still need to check those call sites for the name and the default-argument mask. A test should confirm that the file compiles. It should also render the button with defaults and check that the label is white, bold and in the title style. Then it should move through the pressed/loading and done states and check that their text uses the same weight and style.